In the date-picking method of MachineryCreditActivity, and the matching one in MachineCreditActivity, the local variable holding the dialog's DatePicker is called newDatePicker. Nothing about it is new, so the name misleads readers. The variable should get a plain, accurate name in both activities, with no change in behavior.

In this method a DatePickerDialog is built from the current calendar date, and its DatePicker is stored in a local called newDatePicker. A date string is then parsed with a "yyyy-MM-dd" SimpleDateFormat into minTime, which stays 0 if parsing fails. The picker's max date is set to now and its min date to minTime, and then the dialog is shown. The "new" prefix suggests a second or freshly created picker. In fact it is just the dialog's own picker returned by getDatePicker(), so I am renaming the local to datePicker.

This is a pure rename of a local, so the min and max bounds, the parse fallback and the show call stay as they are. The rename is limited to the three references in this method. MachineCreditActivity has the same block, and I am making the same rename there so the two activities stay parallel. No test needs to change. A quick check that the picker still blocks future dates and respects the parsed lower bound is enough.